The clickable-link span class in app.account is called LinkSpan2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every login screen and agreement dialog that uses it, with no change to link behaviour.

LoginNewActivity builds a SpannableStringBuilder and marks the agreement and policy ranges with LinkSpan2, passing an ArticleLinkAction with index 0 or 1. The class is a general ClickableSpan. Its `kind` argument picks which payload and target it holds, and several screens use it: this activity, LJLoginActivity, and three AgreementDialog variants, one of them in Java with a WeakReference target. Because it is shared this widely, its name should say what it is rather than carry a "2" suffix. I am choosing ThemeLinkSpan.

This is a pure rename. I rename the class in app.account and change every import and constructor call to match. Arguments, span indices and flags stay the same, and so does the `kind` value at each call site. The Java dialog's local variable can keep its old name. It is still worth searching the project for any other reference, for example a ProGuard rule or a reflection string. A build that compiles cleanly is the main check. The links in each screen should still open the same article or dialog when tapped.